Kick, kick-history and contraction lists that are built one entry at a time with addItem show no rows. The entries are kept somewhere the list never counts, and nothing tells the list that data changed. When the adapter is created without an initial list, getView can also crash. Lists should show every added entry, whatever constructor was used.

In KickHistoryAdapter, addItem creates mKickHistoryItems lazily and appends to it. ArrayAdapter never sees that list, so getCount comes from ArrayAdapter's own storage and stays at zero. No change notification is sent either. getView reads mKickHistoryItems directly. That list is set only by the three-argument constructor or by addItem, so getView throws if neither has run. Item storage and row count can diverge. The same pattern appears in KickAdapter and the two ContractionsAdapter classes, so I fix them all together.

I could keep the private list and override getCount and getItem to use it. But ArrayAdapter already owns a list, and add() both stores the item and notifies. So addItem just calls add(itm), and getView uses getItem(position). With the three-argument constructor, ArrayAdapter's list probably is the passed-in list, so that path behaves the same. The comments that describe the old split need updating. A test should build each adapter with the one-argument constructor, call addItem once, and assert getCount is 1. It should also render a row through getView to show the right field without a crash.